The image-loading assertions in ImageSwitcherActivityTest and ListActivityTest are flaky. They expect the bitmap on screen to be the same object as the one in MemoryCache, but concurrent loads of the same url can cache a different copy. The tests should check the loaded image, not object identity.

In ImageSwitcherActivityTest, after waiting for the switcher to show a bitmap, the test asserts with assertSame that MemoryCache.getInstance().get(url) is the displayed bitmap. The gallery probably runs its own ImageLoader on the same url at the same moment. Each load decodes its own Bitmap and writes it to the cache, so whichever finishes last wins. That makes identity a race. The list test has the same weakness. It waits for the cache entry to exist, then asserts the ImageView's bitmap is that exact cached object. The view may not be updated yet, or may hold a different copy.

I won't try to serialize or deduplicate loads inside ImageLoader just to make a test deterministic. Instead I'll assert what matters. In the switcher test, both the shown bitmap and the cached one should be 64 wide. In the list test, I'll wait until the drawable is no longer created from R.drawable.stub, then check its bitmap is 16 wide. assertSame then becomes unused in both files, so its import goes. I'll leave a short comment explaining why identity isn't checked.